Saving the location alerts can leave the output file open. If writing fails partway through, the stream is never closed, because the exception is swallowed before close runs. Leaked file handles pile up over time. The save should always release the file, whether the write succeeds or fails.

Right now `save` declares an `ObjectOutput` and opens it inside a try block. It writes each alert's fields and calls `output.close()` only at the end of that block. Any exception along the way, from `openFileOutput`, the `ObjectOutputStream` constructor or one of the `write*` calls, jumps to the empty `catch (Exception e)`. That skips the close and leaves the stream and its underlying file stream open. A `finally` with a null check would also work, but it is clumsy given the outer declaration. I prefer try-with-resources, which closes the stream on every exit path.

To open the stream in the resource header, I compute `index = fileNameIndex - 1` before the `try`. The file name passed to `decodeFileName` stays the same as what load uses. The explicit close then goes away. The empty catch remains and still swallows errors, now including errors from close.

Another persistence class has a similar cursor leak, and it gets its own `cursor.close()`. A test should check that a failed write does not leave the file handle open, and that a normal save still reloads correctly.